Outgoing product message bubbles in chat crash when a product has no image URLs. Recycled bubbles can also open partway along the image strip, carrying the scroll position of the message they showed before. A product with no images should show an empty strip. Every bubble should start at its first image.

Right now bindProductData passes productDTO.getImageUrls() through Objects.requireNonNull before handing it to mProductImageAdapter.resetData. A product message that arrives with null image URLs therefore throws during bind, and the comment there says as much. Text-only products are legitimate, so that crash is wrong. I'd rather fall back to an empty list than skip the resetData call. Skipping it would leave the previous message's images in the adapter on a recycled holder. Collections.emptyList() clears the strip and keeps the adapter's state consistent, which means adding the java.util.Collections import.

The second problem is recycling. bind sets the adapter again on every call but never resets scroll state. currentChildImagePosition and the layoutManager position survive from the old message, so the new product can open on its second or third image, and any position-based logic may point past a shorter list. I'll reset currentChildImagePosition to 0 and call layoutManager.scrollToPosition(0) on each bind, before the product data is loaded.

Tests should check two things. Binding a product with null image URLs must not throw and should leave the adapter empty. Rebinding a holder that was scrolled to a later image should land on position 0. The Objects import is probably still used elsewhere in the file, so it stays.